The click handlers in CaptureInfoFragment are called `e` and `f`. The names do not say what they do, so the dispatch tables that route taps to them are hard to read and easy to get wrong. They should have names that say which tap each one handles.

ClickHandler maps integer kinds to static companion functions. Kind 9 calls CaptureInfoFragment.e, which takes the fragment's KEY_FLOW_STEP_ID argument and passes it to infoActionListener's onInfoStepAction. Its sibling f handles the document format bottom sheet. If the tapped view is R.id.foldedFormat it picks FOLDED, and any other view picks CARD. ItemClickDispatcher sends its kind 3 there. With single letters, nobody can tell at the dispatch site what a branch does. I am renaming rather than adding wrapper functions, because wrappers would leave the cryptic names exported and callable. The bodies stay exactly as they are.

Both functions are @JvmStatic, so I need to check every caller. Call sites I know of are ClickHandler's kind 9 and ItemClickDispatcher's kind 3. Any Java callers or reflection that use the old names probably need a search too. Behaviour does not change. A test should check that kind 9 still reaches onInfoStepAction with the step id, and that the format choice still maps foldedFormat to FOLDED and everything else to CARD.